In AutoBurn, the two NumberPicker value-change listeners name their parameters i and i1, so it is unclear which one is the new picker position. That matters because it indexes timerValues. The parameters should get descriptive names so readers and future edits don't mix up old and new values.

Both onValueChange overrides in AutoBurn, the one near the chat dialog and the later one, take (NumberPicker, int i, int i1) and do autoburnTimer = timerValues[i1]. The comment in the first listener even has to explain that i1 is the new picker position from 0 to 10. With names like these, someone could easily write timerValues[i] and silently store the previous selection instead. I'm renaming the parameters to oldVal and newVal. That matches the order Android's OnValueChangeListener passes them: the picker, the old value, then the new value. I'm also updating the comment so it talks about newVal.

The behavior stays exactly the same. The same argument still indexes timerValues, and nothing else in either listener changes. I'm not extracting a shared listener, even though the second listener's comment says it maps the same way as the chat dialog. Merging them would go beyond a readability fix. No test changes are needed, but an existing test that moves the picker should still show autoburnTimer equal to timerValues at the new position.